In the more-min-price list, a row with no minimum price shows its price text in blue. When that row is recycled for an item that does have a minimum price, the "底价" text keeps the blue color. Recycled rows should show the normal price color.

In onBindViewHolder, when getMinPrice() is non-empty, tvMonty gets its "底价: …" text and alpha 1f, but its text color is not set. The else branch sets the color to R.color.order_blue. Because RecyclerView reuses holders, a view that went through the else branch carries the blue color into later binds of priced items. The existing comment says the alpha reset clears a faded state on recycled rows, but nothing resets the color.

I'll restore the original color in the priced branch. I could hardcode a color resource, but I don't know what the layout defines, and it may be a ColorStateList with pressed or disabled states. So I'll capture tvMonty.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind and before any bind has changed it, and reapply that. No other code should need to change. A test should bind an empty-price item, then rebind the same holder with a priced item, and check that the text colors equal the layout default.